In the push notifications dialog, notification types with an unrecognized id already get the default (-1) icons, but they never get that default's tint. So they can look different from known types. Unknown ids should follow the default entry's tint setting too, keeping the list consistent.

Right now the icon resource for a row comes from iconMappings[notificationId], falling back to iconMappings[-1] for both the selected and non-selected icon. The tint check does not fall back. It reads iconMappings[notificationId]?.isTinted == true, so any id missing from the map always counts as untinted. That holds even when the -1 entry has isTinted set. The icon and its tint therefore come from different entries, and the comment above the check admits this.

The fix is to resolve the mapping once with the same -1 fallback the icon lookup uses, then read isTinted from that. I use !! on iconMappings[-1], as the icon branches already do, and I update the comment to say unknown ids now take the default's tint setting too. One case stays open: when the check is false, a tint left from an earlier use of a reused view is still not cleared. The comment keeps saying so. A test should pin down that an unknown id gets tinted exactly when the -1 entry's isTinted is true, and that known ids behave as before.